The game canvas class builds every resource path (trigger files, sprite images, splash screens, map files) with long chains of new StringBuffer().append(...).append(...).toString(). These are hard to read and hard to check at a glance, especially in the sprite-loading stages where the same expression repeats for each index range. I'd like these path expressions rewritten in the plain, readable form Java already offers for joining strings. The resulting path strings and the loading behaviour must stay exactly the same: the same resources, opened in the same order, with no change to gameplay.

Today, every place in this class that needs a resource path builds it with an explicit StringBuffer chain. In the loading stages, a leading "/" is joined with this.world and ".trig" for loadEntries, and with Assets.imageNames[k] for each sprite slot in the ranges 0–15, 15–30, 30–46, 46–54, 54–78, 64–70 and 78 to the end of the sprites array. The splash screen path is "/splash" plus the int label plus ".png". loadMap builds "/" + worldIndex + "/" + roomIndex + ".map". All of these are simple concatenations of a literal with a String or an int, finished by toString().

Nothing is broken. The problem is readability. The chains hide the actual shape of the path. In loadMap, for example, you have to count appends to see that there are two slashes and where the extension goes. The duplicated sprite loops are hard to compare by eye, because the index bounds differ between them, and the StringBuffer noise buries those bounds.

I'll replace each chain with the + operator. For a String expression the compiler already lowers + into a StringBuffer or StringBuilder sequence equivalent to what is written by hand, so the resulting strings match. Since label, worldIndex and roomIndex are ints, their String.valueOf-style conversion under + is identical to StringBuffer.append(int). I have to keep a String literal first in each expression. Every chain starts with "/" or "/splash", so adding int operands left to right cannot accidentally do arithmetic first. In loadMap, "/" + worldIndex + "/" + roomIndex + ".map" starts with a string, so that holds there as well.

I'm deliberately not extracting a helper such as a path-building method, and not folding the sprite loops into one parameterised loop, even though the repetition invites it. Those loops differ in more than their bounds. Some check for a null slot before loading, some sit behind firstLoad or replay conditions, and some interleave with gc calls and with nulling other ranges. Merging them risks changing memory behaviour on a constrained device. A pure expression-level rewrite keeps the control flow, loop bounds and the mix of this.sprites and bare sprites access untouched.

On edge cases: if an imageNames entry or this.world were null, both forms would produce the text "null" in the path rather than throwing, so that behaviour is unchanged too. The target platform's compiler level still needs a look. If it lacks StringBuilder it will lower + to StringBuffer, which is fine, because string + has been supported in every Java version. loadMap still calls path.getClass().getResourceAsStream(path). That odd-looking call is out of scope and stays as is. No other code needs to change, since the method signatures and the strings they produce are identical.

For testing, the thing to pin down is that the generated paths are byte-for-byte what they were. Examples are "/3.trig" for world 3, "/splash1.png" when pickedItem is 6, and "/2/5.map" for loadMap(5, 2). A test could capture the argument passed to Assets.loadImage or the resource lookup and compare it. Beyond that, a smoke run through the load stages and a first-time load versus a replay should confirm that sprites appear as before.